The publish and comment screens each detect the soft keyboard opening and closing through their own helper: `keyboard.KeyboardVisibility` in PublishIdeaFragment, a separate one in PublishStoryFragment, and another in CommentAddDialog. Keyboard visibility handling should come from one shared, maintained library so all screens behave the same way and only one mechanism needs upkeep.

PublishIdeaFragment registers a listener on `requireActivity()` through `keyboard.KeyboardVisibility.setEventListener`. The lambda gets `isOpen`. When it is true, the lambda fades `tpPublishTopic` to alpha 0 and calls `handleSmallView(true)` on `clImgList`. The other publish and comment screens reach the same event through their own helpers: `KeyboardStateUtil.observerOnKeyboardState` and `g_2.u`. The meaning of `g_2.u` is unclear. I plan to move all of them onto `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent`. Its `setEventListener(activity) { Boolean -> }` takes the same shape as the local call, so here I only change the import and the receiver, and the lambda body stays as it is.

The library dependency probably has to be declared in the build file. I still need to check whether the `keyboard` package has any other callers before it can be dropped. I also need to confirm that the library removes its listener with the activity's lifecycle, as the old helper may have done. A test should check that opening the keyboard hides the topic view and shrinks the image list, and that closing it reverses both.